The list fragment in com.torlanix.ixrorix still imports its helpers from short, meaningless package names like b4, i4, m3, t1 and wf, and from the old app.analytics location. It also inflates its layout through the LayoutRes2 indirection instead of the module's own generated resources. Other screens are being moved onto the consolidated packages (decoration, analytics, tabbar, actionbar, display, share), so this fragment should reference the same homes. Otherwise it breaks, or drifts, as the old packages go away. Behaviour should stay exactly as it is now.

Today the fragment pulls GridItemDecoration from b4 and TabBarController from i4. ActionBarLevel and DisplayUtils come from m3, DynamicLinkParameters and ShareContent from t1, and Shareable from wf. AnalyticsTracker comes from app.analytics. In onCreateView it inflates LayoutRes2.fragment_board_list. Several sibling screens are moving these same types into named packages: TagCategoryFragment, MemberLevelFragment, ShareLinkSuspend and an activity detail screen. Those packages are decoration, analytics, actionbar, display and share. MemberLevelFragment also drops LayoutRes2 and ColorRes in favour of com.torlanix.R. So this fragment needs to follow suit, or it will stop resolving once the old locations go.

The fix is a straight repoint. I swap each import to its new package and bring in com.torlanix.R. I inflate R.layout.fragment_board_list directly and delete the now-unused LayoutRes2 import. I keep the other app.resources8 holders, like Dimens, StringResourceIds and ViewIds, because this fragment still uses them. I'm not reworking those here. I could add aliases so the old package names keep working, but that would keep a second path alive that other screens are already abandoning. Going straight to R matches what MemberLevelFragment now does. Shareable moving from wf into share alongside ShareContent is one non-obvious case. I need to confirm it really lives there, which the ShareLinkSuspend imports suggest. TabBarController's new tabbar package also needs a check, since no sibling screen confirms it.

Nothing about logic changes. The top margin on the empty view and the rest of onCreateView stay the same. Compiling the module is the main check. A fragment test that creates the view and finds the recycler and empty view would confirm fragment_board_list still inflates correctly through R. It should also confirm the share and tab bar wiring still resolve.